The storage service tests build their Retrofit client with a plain default Gson. The app itself probably parses responses with a configured Gson. Tests that deserialize StorageResponse and FileDetailsResponse should use the same configuration as the app, so they catch real parsing issues instead of passing against a different setup.

StorageServiceTest creates its StorageService against a MockWebServer. It uses a GsonConverterFactory built from new Gson(). That default instance ignores whatever field naming policy, date format or type adapters the app's Gson probably sets. So the test could parse the mock JSON differently than the app would, or need JSON shaped unlike the real backend. I want the storage tests to share one source of the app-configured Gson with the account tests. I'll call AccountServiceTest.appGson() instead of copying the configuration here, so the two test classes can't drift apart. With that, the direct Gson import in this file becomes unused, so I drop it.

That helper has to exist as a static method on AccountServiceTest, which is part of the related changes. Its mapping should match the app's real Gson setup, and I still need to check that. The existing assertions on StorageResponse and FileDetailsResponse should then confirm that fields, and especially any dates or renamed keys, come through the configured Gson correctly. The mock JSON fixtures may also need adjusting to the real wire format.